The second argument threaded from the food group list, through the food stuff list, to their adapters goes by different names along the way. It is `mealName` in one place and `mealType` in another, and the sticky event it travels beside is named as if it carried a food name. What actually moves through this chain is the id of the last package, so readers are misled about what the value is. The code should name it for what it holds, consistently, while behaviour and bundle keys stay unchanged.

Today FoodGroupListFragment reads "arg_2" into a field called mealName and passes it to FoodGroupAdapter. The adapter forwards it to FoodStuffListFragment.newInstance, which calls it mealType and hands it on to FoodStuffAdapter. From what I know of the callers, the value is the last package id, so neither name fits. The event posted on click, FoodSelectedEvent with its foodName field, actually carries a food group id. FoodStuffDetailsFragment uses "name" and "param1" for what is really a food stuff uid. All of this makes the click path hard to follow.

I am doing a pure rename. In this fragment the constant becomes ARG_PARAM_LAST_PACKAGE_ID and the field and factory parameter become lastPackageId. The bundle key string stays "arg_2", so nothing already in saved arguments changes meaning. I rename the matching parameters in FoodGroupAdapter, FoodStuffListFragment and FoodStuffAdapter the same way. The event becomes FoodGroupSelectedEvent with a foodGroupId field, and the details fragment's locals become foodStuffUid. I considered adding a new argument or changing the key value, but that would alter behaviour for no gain. Keeping the keys means only names change.

Every constructor and newInstance caller has to keep compiling. The log line in FoodStuffAdapter that prints mealType needs the new field, and every EventBus subscriber of the old event type needs updating. Other places that still use FoodSelectedEvent or foodName need a look, or the project will not build. Nothing changes at runtime, so a test only needs to pin down that the value passed to newInstance reaches the food stuff adapter unchanged, and that the sticky group id is still delivered.